The notification DataSourceFactory, which builds a CheckInShortcutFactory from a FindFlightHelper provider, is typed against the unclear aliases yf0.e_2 and vj0.a_2. It should use the standard Dagger factory and javax.inject provider types like the other generated factories, so it stays readable and consistent.

Right now DataSourceFactory implements yf0.e_2<CheckInShortcutFactory>. It holds a vj0.a_2<flight.FindFlightHelper>, and both the constructor and the static create take that type. Per the class doc, each get() builds a new CheckInShortcutFactory from a freshly requested FindFlightHelper. The names e_2 and a_2 say nothing, and sibling factories such as the app.device one, the AppDataCleaner/TripCacheClearable one and NotificationFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this one alone would break the consistency and could break wiring.

I'll import dagger.internal.Factory and write the provider type fully qualified as javax.inject.Provider, the same way NotificationFactory does. The field, the constructor and create all switch types. The behaviour of get() stays as it is. NotificationFactory and LorvaToPresenterFactory pass CheckInShortcutFactory providers, and the callers of create probably need a check that they now pass javax.inject.Provider. A test should pin down that each get() calls the provider and returns a distinct instance.